When a playlist is being saved and the screen is rotated, the "Saving playlist…" progress dialog stays on screen forever, and it cannot be cancelled. After the turn, the dialog should go away by itself, while the playlist still gets saved.

ProgressDialog is a non-cancellable DialogFragment: back press and outside touches do nothing, and the code that shows it is expected to dismiss it. On a screen turn the fragment manager recreates the dialog from saved state in the new activity. The code that would have dismissed it, in AddToPlayListFragment, is tied to the old, detached fragment. There, isAdded() is false, so it returns early and the recreated dialog is never dismissed. I could try to re-find the dialog by tag from the new fragment, but nothing there knows the save is still running. It is simpler to have ProgressDialog call dismiss() in onCreate whenever savedInstanceState is non-null, since no code is left to close a restored instance.

I'll update the class comment and the early-return comment in AddToPlayListFragment to match. A test should tap "New playlist", type a name, press Save, and rotate. It should then assert two things: the playlist still holds its track, and "Saving playlist…" is no longer among the visible texts.